The login selector screen still eagerly touches the old service holder singleton while it binds its rows. That singleton is no longer the right entry point for login state. The screen should make sure the login component is ready instead, and keep its row setup and visibility behaviour unchanged.

While binding, the view holder sets the talkback content descriptions on kakaotalkText and loginText. It then calls ServiceHolder.Companion.getInstance() and throws the result away before it reads the application context and runs the feature check. The call exists only for its side effect, which is probably to force the singleton into being before the rest of the screen depends on it. Login access is moving to LoginManager, so the eager touch should go to LoginManager.get(). The ServiceHolder import is replaced by login.LoginManager. I keep the call at the same point, after the descriptions and before the FeatureChecker branch, so whatever it initialises is still ready when the visibility decision runs.

I could drop the call altogether, but that could change initialisation order in a way I can't rule out without checking. I still need to check whether other callers rely on ServiceHolder having been created here. A test should confirm that building the view holder succeeds and leaves the login manager available. It should also confirm that kakaotalkLayout still shows or hides based on the feature check given the application context.